Board positions in the game and its tests, such as path points, piece homes and send-home destinations, use an unclear 2D point type called i_2 with a cryptic setter b. I want them to use libGDX's standard Vector2 so the code is readable and consistent with the rest of libGDX.

Right now the tests build points as new i_2().b(x, y). They read pathList entries as i_2 to place a StarEffect at point.x - 7, point.y. StarEffect.pathList, Column.homes and getPosition, the GameScreen paths, RollState and TitleFrames.buildFrames all hold the same type. That type is unclear to anyone reading it, and RollState already has to fully qualify it as n.i_2 because it clashes with q.i_2. Since the type runs through every path list, I need to switch all of them to Vector2 at once. If I swapped only some, the ArrayList generics would stop compiling. Column.getPosition already calls epsilonEquals(x, y, 1f) on a home, and Vector2 has that method too, so the check should keep working.

In PlayTest I only need to change the import, the local point type in place, and the home snapshot, where b(...) becomes set(...). The existing assertions should then pin down that behaviour is unchanged. Pieces still land at the same coordinates, a captured piece still returns to its home position, and in RulesTest buildFrames still returns 57 in-board points for each seat.